The scan screen misbehaves after the user leaves it and comes back. Returning from another app stacks a second copy of the scanner overlay, with its light and keyboard buttons, on top of the first. Leaving the scanner keeps the activity locked in landscape. The torch menu item toggles the light without updating the light button's icon and does not report the menu item as handled. The screen should behave the same on every visit.

Right now onResume calls addLayout(R.layout.fragment_scanner) on every resume, so each pause/resume adds the overlay to the container again. Binding the click listeners each time is harmless, but the layout has to go in only once. Probably the simplest guard is to check whether R.id.lightButton can already be found under getView() and skip addLayout if it can. I still rebind lightButton and keyboardButton afterwards. onAttach locks the activity to SCREEN_ORIENTATION_LANDSCAPE and nothing undoes it, so onDetach should reset the activity to SCREEN_ORIENTATION_UNSPECIFIED before super.onDetach(), and I update the onAttach comment to say so. For action_toggle_torch, calling super.toggleTorch(null) skips whatever the button's click path does to the icon, and the case falls through. Routing it through onClick(lightButton) keeps one path for both controls, and returning true marks the item handled.

The scan screen test should pause and resume the activity and then count the container's children that contain R.id.lightButton. It expects exactly one. It also looks up the scanner and preview again afterwards. With an accelerometer registered, it checks that sensor listeners are present after resume and gone once manual entry leaves the scan screen. The decoder-thread and preview-removal checks still need to pass.